BallEntity calls world methods whose names have nothing to do with what they do. refreshUserLabels only stops every ball's voice, and updateFpsLabel counts a correct match and advances the stage. These names mislead anyone reading the drop and touch handlers. The calls should read as what actually happens, with no change in behaviour.

In BallEntity, two handlers call LandWorld methods. When a ball lands in its matching box, it calls refreshUserLabels and then updateFpsLabel. When a ball is pressed, it calls refreshUserLabels before playing its own music. In LandWorld, refreshUserLabels just loops over balls calling stopMusic. updateFpsLabel increments correctCount and handles the stage thresholds. There are no labels and no FPS involved, so a reader has to open the world class to learn what each call means. The same misleading names appear in SeaWorld, UiHomeWorld and BaseEnpirateWorld, so I am renaming them across all of those classes at once. The names will be stopBallVoices and onBallMatched for LandWorld, crashBoat and disableBoxes for SeaWorld, and addBackKeyListener and replayBehindCover for the base class.

In this file, I only point the three call sites at the new LandWorld names. The call order stays the same. Voices stop before the letter sound loads, and the match count still bumps after the ball is disabled. Because the logic is unchanged, there is nothing new to test. It is worth checking that the project still compiles and that no caller elsewhere, including overrides of the base methods, still uses an old name.